The app's configuration store has no place to keep the settings for uploading files to Aliyun OSS: the auth URL, bucket name, endpoint and file name. It also has no order-permission check under the name newer screens expect. Newer pages and the shared upload tool need to read and write these values through the config preferences, the same way they already read the order flag. Without this, uploads cannot be configured, and those pages cannot tell whether the user may place orders.

ConfigSharedPref already wraps a shared-preferences store with typed getters and setters. Each one uses a private string key and the DEFAULT_STRING_VALUE or DEFAULT_BOOLEAN_VALUE fallbacks. isDownOrder reads the DOWN_ORDER boolean, and that flag is what decides whether placing orders is allowed. Newer code asks whether the user has order permission, and the upload path needs OSS settings. There is nowhere to store the OSS settings, and no hasOrderPermission method to ask for the permission. The upload side, probably OssFileUtil's initConfig, which OssUploader.initClient now calls, likely expects to pull the auth URL, bucket, endpoint and file name from config. I still need to check what it reads.

I add four string keys, OSS_AUTH_URL, OSS_BUCKET_NAME, OSS_END_POINT and OSS_FILE_NAME, each with a plain getter and setter. They follow the existing style: read with DEFAULT_STRING_VALUE as the fallback, write with apply(). I considered a separate preferences class for OSS, but these are server-provided config values like the others here, so keeping them in ConfigSharedPref fits better. For the permission check, I add hasOrderPermission, which simply delegates to isDownOrder. That gives one source of truth instead of a second stored flag that could drift out of sync.

Edge cases: before anything is saved, the getters return DEFAULT_STRING_VALUE. Callers must handle that empty or default value and not try an upload with a blank endpoint. Whoever receives the config response from the server needs to call these setters; I still need to find where that happens and wire it in. A test should confirm that each setter/getter pair round-trips and that unset keys return the default. It should also confirm that hasOrderPermission always matches isDownOrder after setDownOrder(true) and after setDownOrder(false).